The date-time tag's start method carries needless ceremony. It takes a text tag into a local variable, casts it to the base field type it already is, and copies the image markup through a fresh buffer before writing it. I want it reduced to the plain intent, with identical rendered output, so the method is easier to read and maintain.

Right now doStartTag stores renderText() in a TextTag local, then casts that to BaseFieldTag to get element. renderText() returns a TextTag, which is probably a subclass of BaseFieldTag, so the cast is an upcast and does nothing. I'll assign the result straight to a BaseFieldTag. Before I drop the cast I still need to check that TextTag really extends BaseFieldTag, because the code will only compile if it does. The images step is similar. A new StringBuffer gets the whole of getImages() appended and is then turned back into a String, which just copies the same text. Writing getImages().toString() directly produces the same output.

Nothing about behaviour should change. The maxlength setting, doStartTag/doEndTag on the element, the write order and the EVAL_BODY_INCLUDE return all stay as they are. A rendering test should confirm that the field markup comes first, then the image markup, then the body, with the same maxlength as before.